The picture-save callback in the image recognition flow does not build against the view model. It reads and writes the status through unclear methods named `a()` instead of the normal LiveData calls. It also calls a `recognize(file)` method and `setRecognizeDone`, which the view model does not offer to it. Taking a photo for recognition needs to work again, with the same status handling as before.

Today `PictureSaveCallback` checks `getImageStatus().a()` for TIMEOUT and returns early in that case. On a successful save it writes SAVE_PICTURE, starts recognition through `viewModel.recognize(file)` and clears the done flag. On failure it writes ERROR, hides loading and marks the flow done. The `a` methods are not the public MutableLiveData API. `RecognizeImageViewModel` only has a private `recognizeImage` and no `setRecognizeDone`, so this callback cannot compile. I will read with `getValue()` and write with `postValue()`. The save and recognize callbacks probably run off the main thread, so `setValue` would be unsafe there. The view model gains a package-private `setRecognizeDone` and a `recognizeDone` field, and `recognizeImage` loses its `private`. `ImageRecognizeCallback`, the word callbacks and the view model's own calls all get the same treatment, except the view model's initial NONE write, which uses `setValue`.

One thing to keep in mind is that `postValue` is asynchronous. A `getValue()` TIMEOUT check right after a post can still see the older value, and back-to-back posts may reach observers only as the last one. A test should pin down three things. With status already TIMEOUT, neither path changes anything. The error path ends at ERROR with loading hidden and recognize done set to true. The success path starts `recognizeImage` and leaves recognize done set to false.